The screen on/off receiver in FloatHideManager is registered and unregistered on whatever context the manager holds, which may be an Activity. That ties the receiver to the Activity's lifetime and can leak it or make unregistering fail. The receiver should instead be tied to the application's lifetime.

Right now the manager builds an IntentFilter for screen off (and probably screen on), creates a ScreenStateReceiver, and calls registerReceiver on the stored context. If that context is an Activity, the registration keeps the Activity alive as long as the receiver stays registered. And if the Activity is gone when unregisterScreenReceiver runs, the call can throw. That path is caught, and screenReceiver stays non-null on purpose so a failed unregister keeps the reference. I could store the application context once in the constructor, but that affects every other use of context in the class, and I haven't checked those yet. So I'll call getApplicationContext() at both the register and unregister sites. Using the same context for both matters, because unregistering on a different context than the one registered fails. The null checks on context stay as they are.

A test should register and then unregister through an Activity context. It should confirm that no exception is thrown and that screenReceiver ends up null.